In the simulation list, an outline that is paused, failed or not yet started shows the right percent text, but its progress bar does not match that percent. The bar is only filled while the item is downloading or waiting. Every not-yet-downloaded row should show a bar that agrees with its percent, so users can see how far a paused download got.

In SimulationAdapter, when an outline is not yet downloaded, the code shows downloadLay and sets percentTxt to outlineInfo.getProgress() + "%" for every such state. progressBar.setProgress is called only in the DOWNLOADING and WAITING branches. The existing comment says so outright. For the other states, such as INIT, PAUSED and FAILURE, the bar is never set. Because this is a list adapter, those rows probably reuse views, so the bar may show a stale value from another row or stay empty while the text says something else. I move the setProgress call up next to the percent text so both are driven by the same value in every state. I drop the per-branch calls and that comment. This is simpler than adding calls to each remaining branch, and no state can be missed later.

This goes with making a WAITING item pausable in SimulationFragment and OralFragment. Once paused, such an item keeps its progress and needs its bar to show it. A test should bind a PAUSED outline with nonzero progress and check that the bar's progress equals the percent text's number. It should also check that a recycled view gets overwritten correctly.